When the last holder disconnects from a camera session, the livestream is not marked as no longer wanted. A later network-available event can then restart video on a session nobody is using. After the final disconnect, the stream should stay stopped.

The network callback's onAvailable restarts the stream through startReceiveVideo whenever displayLivestream is true. Today only stopReceiveVideo clears that flag. In the disconnect path, once isCleared(feature) reports that no holders remain, the code calls clearKeyManager and manager?.disconnect(callback) but leaves displayLivestream as it was. If a caller disconnects without first stopping video, the flag stays true, and the next time the network comes back the session tries to restart a stream after its keys are cleared and the device is disconnected.

I'll reset displayLivestream to false inside the isCleared branch. I'll put it there rather than on every disconnect, because other holders still want the stream while they remain. I'm setting the flag directly instead of calling stopReceiveVideo, since that probably does more than clear the flag, and the device is being torn down anyway. I also need to update the onAvailable comment to name this second place that clears the flag. A test should disconnect the last holder while streaming, fire onAvailable, and confirm startReceiveVideo is not called. It should also check that a non-final disconnect still lets the stream restart.